The ad and model data classes mark their JSON key names with annotations from several homegrown or unclear packages (json.JsonKey, json.JsonField, z7.c_2). The mappings should be read by the project's standard JSON library so config and ad data keep binding to the same keys.

Right now DSWAdParamUnit maps Value, TestValue, OtherValue, Delay and Requests through json.JsonKey. The sibling classes use the same annotation or close variants: DSWParamType uses json.JsonField and DSWPayList uses the oddly named z7.c_2. Standardising means the fastjson2 JSONField annotation can read these names directly. Each key string keeps exactly its current spelling, because the config JSON depends on it, and the field types stay as they are. That way the work is a swap of the import and the annotation, and no bespoke mapper has to be kept alive.

The same swap covers the other ad data classes. While doing it I fix DSWAdParam.mIdx, which wrongly reuses the "mWidth" key, so that it maps to "mIdx". Other callers that still parse through the old json package probably need a look. A test should parse a sample object with fastjson2 and check that each named key, including Delay as a double, lands in its field.